Several test classes repeat the same few lines to tap a view, check which screen it opens and start that screen, and the bulk SMS test is one of them. This duplication should be removed so that every test opens screens the same way and can be maintained in one place.

In the bulk SMS test, the helper that opens a screen from the BulkSMSServiceActivity menu clicks the button and takes nextActivity(). It then asserts that the intent's component class name equals type.getName() and starts type with that intent. The teacher, parent and admin test classes copy this same four-step sequence almost word for word. A shared base class, AppTest, already holds helpers like click, nextActivity, start and signIn, so the natural home for this is a static generic method there. It taps an id on a given activity and returns the started screen of the requested class. I prefer that over a per-class helper or an overridable method, because the steps do not vary between callers.

Once the menu helper calls the shared method, the Intent import in this file is probably unused and should go. AppTest then needs the assertEquals import. The behaviour must stay identical: the component class check still fails with the expected and actual names when the wrong screen opens. The existing bulk SMS tests, which open each screen through this helper, should pass unchanged and are enough to pin that down.